The analytics startup initializer no longer builds against the current analytics manager and use-case APIs. Several things it relies on have changed: the cookies-usage result type and its consent field, the bank-info use case's generic signature, the manager's guard field, its locale and telephony accessors, its page-info setter, and its event-collection entry point. The app needs to compile again and analytics must start exactly as before. That means the same consent handling, a single guarded setup, the same country fallback, and event collection starting only after every property is set.

Today `create` injects its dependencies and then, in a coroutine, reads cookie consent from `getCookiesUsageUseCase.execute(null)`. It maps a success to `usage.value.cookieGranted` and passes a failure through, so an error ends as null through `getOrDefault(null)`. Under `synchronized(pianoAnalyticsManager)` it checks `pianoAnalyticsManager.pianoAnalytics == null`. If that holds, it builds the Piano instance, stores it, sets the platform, country, language, cookies and page properties, clears the user fields, and finally launches `observeEvents()` on `manager.scope`. None of that logic is wrong. The problem is that the types and members it names no longer line up with the classes it calls.

The cookies result type is now `CookiesUsageState`, and its consent flag is `accepted`. I import it under the old alias `CookiesUsageStatus` so the rest of the file reads the same, and I read `accepted` in the success branch. The failure branch and the null default stay as they are, so an error still stays distinct from an explicit false. The `execute(null)` call now seems to resolve through a top-level `execute` extension, so I import it instead of relying on a member.

The bank-info use case is injected as a bare `SecureSource`. That type is probably generic now, and Kotlin will not accept it without arguments. I declare it as `SecureSource<Any?, Result<AccountBankInfo?, *>>`, where `Result` is the file's existing `Result3` alias. This keeps the Dagger binding keyed to whatever the module provides. I still need to check that the provided type matches exactly, including nullability and the star projection, or injection will fail at build time rather than at runtime.

On the manager, the stored instance field is now `future`. I switch both the null check and the assignment, and I keep both inside the same synchronized block so repeated or concurrent runs still skip the whole setup. `locale` appears to be a lazily held value, so country and language read `locale.value`. `telephonyManager` is now nullable. I use `!!`, which keeps the current assumption that it is always present when this runs; whether that holds needs a look. The fallback order stays the same: network ISO, then SIM ISO, each skipped if blank, then the locale country. The page/site/xiti setter is now `setProperties` with the same three arguments.

For event collection, the manager exposes its scope as `coroutineContext`, and the collector is `collectEvents`. I keep the launch on the manager's own scope rather than the initializer's coroutine. That way its lifetime stays tied to the manager, and it still starts only after the last property is set. Launching from the outer coroutine would be simpler, but it would change cancellation behaviour.

Tests should pin down behaviour rather than names. A successful cookies result with `accepted` true or false should yield that value, and a failure should yield null. A second call to `create`, or two racing calls, should build the Piano instance once and set properties once. Blank network and SIM ISOs should fall back to the locale country. Event collection should start only after `USER_TYPE` and the other properties are set. The manager's own tests probably need the same renames.